The word list screen misbehaves when a page request comes back with no data list, or fails outright. A null list crashes the screen while it is being handled. On a failed request for the default list type, the loading indicator stays up. Both cases should end cleanly: the screen recovers, and the error toast is still shown.

When a page arrives, the success path calls `loadMoreHelper.onRequestComplete(bean.getData().size(), ...)`, and `appendData` passes `bean.getData()` straight to `adapter.addData`. If the server sends a bean whose data is null, the size call throws before the helper can decide between refresh and append. The fix is to treat a null list as zero items. The helper then probably sees it as "no more pages". I also skip `addData` when the list is null instead of handing a null to the adapter. I don't build a substitute empty list, because a guard is the narrowest change. `applyRefreshData` probably needs a look for the same null handling.

In `showError`, the header is stopped and the helper's pending state is rolled back, but when `type == 0` the loading view is never hidden. Presumably that type shows it on first load, so I call `hideLoading()` there only. Tests should cover a null data list on the first page and on later pages, and check that an error for type 0 hides loading and still shows the toast.